Two display bugs in the list menu. First, a label entry added with a status label does not show that status after the list refreshes, because the status text is dropped on the refresh path. Second, the thin line that should separate the popup panel's header from its body is invisible. Both should appear as intended: the status label passed in, and a visible header divider.

In addLabelEntry the ChatMessage is built with statusLabel, but the following call to refreshAfterAdd passes null in the matching argument. So the stored item and whatever refreshAfterAdd updates from its arguments disagree, and the status is probably lost in the refreshed view. The fix is to pass statusLabel through, the same value the ChatMessage already gets. I should still look at refreshAfterAdd to confirm that this argument really is the status label and that a non-null value is handled.

In the panel drawing code, the header divider is drawn with drawLine right before setColor(getItemValue(21)) and a fillRect covering x, y + 1, panelWidth, panelHeight + headerHeight - 2. That rectangle includes the row y + headerHeight - 1, so the fill paints over the divider. The line is also drawn in whatever border color was current, not a color of its own. I will move the drawLine after the fill and give it its own theme color, item 31. Reordering alone would fix the overdraw, but the line would then take the body color. A check should confirm that the line is visible after the fill and that the header text, which is drawn afterwards with color 22, is unchanged.